The default note theme string "18-0-0-10-0-0-0" and the default star group 4 are typed out by hand in many activities. So are the help message type numbers passed to PrefHelp, such as 2 for the FAQ and 5 for the intro. Changing a default, or renumbering a help page, means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and referenced everywhere else.

In ListNote, loadPreferences reads "default_theme" with the literal "18-0-0-10-0-0-0" as its fallback and "default_groupid" with 4. The help and intro menu items pass the raw integers 2 and 5 as "mMessageType" to PrefHelp. The same literals appear in ListLabel, GridCalendarMonth, ListCalendarWeek, PrefImport, PrefTheme3, PrefStar and MyPref. There is no shared definition, so nothing keeps these copies in sync.

I'll give the preference fallbacks a home in MyPref as VAL_THEME3 and VAL_GROUPID, since MyPref owns the preference screen. The message types become PrefHelp.TYPE_FAQ1, TYPE_INTRO, TYPE_NEWFEATURE and TYPE_ABOUT, since PrefHelp is the code that interprets them. That is probably better than a new standalone constants class. Every constant has to keep its old value, or stored behaviour and the help pages shown would change. PrefHelp's own switch on the message type should be checked, and probably switched to the same constants. A test should check that each constant equals its old literal and that each menu item still opens the same help page.